The refresh callback for today's gold trades still calls the activity's old loading-hide method and the list view's cryptic `j()` to end a pull-to-refresh. The base activity and list view now use readable names, so this callback must follow them to compile and stay readable.

Right now `onResponse` first hides the loading indicator through `activity.hideLoading()`, so it goes away on both success and error. It then logs the result and either applies it or passes the error to `GoldTradeUtils.handleError`. Last, it ends the pull-to-refresh with `activity.listView.j()` and sets the load-more state from the same 20-row page size the load-more callback uses. Other callers such as `CircleGiftHisActivity` and `EditColumnActivity` are moving to `dismissProgressDialog()`, `onRefreshComplete()` and `setLoadMoreState(...)`. This callback has to match them, or it is left calling names that are probably gone.

This is a rename only. The hide still runs before the success check, and the refresh still ends after both branches, so the order stays the same. I am not adding a wrapper that keeps the old names, because the other call sites are being moved over directly. The following `listView.d(...)` call needs a look to check whether it should become `setLoadMoreState(...)` too. A test should confirm that the dialog is dismissed and the refresh completes on both success and error.